Two dialog titles in the French GUI labels are wrong. The confirmation that comes up when a group has unsaved changes is titled as if it were about saving user information. The suspend/resume confirmation in the clients panel is titled "Actualiser" (Refresh), which has nothing to do with suspending or resuming a client. Both titles should say what the dialog is actually about: saving group information, and suspending or resuming. Wrong titles confuse French-speaking administrators about what they are confirming. The same mistakes appear in other locales and should be fixed there too.

In the French resource bundle, `usersTab_groupsPanel_saveGroupInfo_Title` is set to "Enregistrer les informations utilisateurs". The key and its companion message `usersTab_groupsPanel_saveGroupInfo_Message` are both about groups, and that message already says "Les informations relatives au groupe n'ont pas été sauvegardées". So the title contradicts the body of the same dialog. `clientsPanel_suspendResumeClient_Title` is "Actualiser", the same text as `menuView_View_Refresh` just above it, while the two message keys that follow ask about "mettre en suspens ou reprendre". It looks like a neighbouring string was reused when these entries were filled in.

The fix is to correct the translations in place and leave the keys alone. Renaming or re-pointing keys would reach into the Java code that looks them up, and the keys are already correct. Only the values are wrong. For the group title I'm using "Enregistrer les informations relatives au groupe", which reuses the phrasing of the existing message for consistency. For suspend/resume, "Suspendre/Reprendre" lines up with the verbs used in the two message strings. French accented characters in this file are written as \u escapes, but neither new value needs any accents, so that question doesn't come up here.

The same two mistakes exist in other locales, so I'm fixing them together. pt_BR has both wrong titles and gets "Salvar as informações do grupo" and "Suspender/retomar". zh and zh_TW get group-information titles ("保存组信息" and "儲存群組資訊"), each using the term for "group" that already appears in its own saveGroupInfo message. The zh file writes non-ASCII as \u escapes, so the new value has to follow that. Other locales that aren't listed here probably need the same check, including whether their suspend/resume title has the same copy mistake. The English base bundle presumably has the correct text, but I should confirm that rather than assume it.

For a test, a bundle-level check would lock this down. Load each locale's bundle and assert that `usersTab_groupsPanel_saveGroupInfo_Title` no longer equals the users-panel wording. Also assert that `clientsPanel_suspendResumeClient_Title` differs from `menuView_View_Refresh`. That last check catches this exact kind of copy mistake if it comes back.